When the lifecycle reaches ON_DESTROY, the observer that cleans up the menu calls removeMenuProvider on its MenuHostHelper without saying which provider to remove. The provider that was registered therefore cannot be unregistered. On destroy, that specific provider needs to come off the helper so the menu host stops holding it after its owner is gone.

Right now this LifecycleEventObserver captures a single value, f$0, which branch 1 uses as the MenuHostHelper. On ON_DESTROY it calls helper.removeMenuProvider() with no argument. Every other event returns and leaves the provider registered. The observer never holds a reference to the MenuProvider, so it has nothing to pass, and the helper cannot tell which provider to drop. The fix is to capture the provider next to the helper and pass it, cast to MenuProvider, into removeMenuProvider.

I am adding a second captured field, f$1, and a third constructor parameter. That parameter defaults to null so the other class ids, which only use f$0, keep working with the existing two-argument calls. The cast does assume that whoever builds the branch-1 observer passes a real provider. A null there would fail at the cast, so the site that registers the menu provider and attaches this observer needs to supply the provider; that call site still needs a look. A test should check that after ON_DESTROY the same provider instance is gone from the helper, and that earlier events leave it in place.